The calculator-launch handler in the order-entry screen (`_lblcalculadora_click`) names its locals `_c`, `_now` and `_f`. These names say nothing about what the variables hold, so the code is hard to read and easy to misread. Give the locals names that describe their contents. How the calculator is found and launched must not change.

Today `_lblcalculadora_click` creates a PackageManagerWrapper in `_c`, an IntentWrapper in `_now` and a List in `_f`. It fills the list from GetInstalledPackages and walks it from index 0 up to size minus one. It takes the first package name containing "calc" and asks for that package's application intent. It starts the activity only if that intent is initialized, and then breaks out of the loop whether or not anything launched. The logic is fine. The names are the problem: `_now` reads like a timestamp, and `_c` and `_f` mean nothing. I'll rename them to `_pm`, `_in` and `_pacotes`, which match what they hold and keep the Portuguese naming already used in the file.

This is a pure rename, so it stays inside this method. The loop bound, the "calc" substring test, the IsInitialized guard and the unconditional break all stay exactly as they are, and `_i` and `_namepackage` keep their names. The method doesn't declare these variables anywhere else, but I should still check that no other code expects these local names before renaming. A test only has to confirm the behaviour is unchanged: with a matching package installed, the first match is launched, and with no match, nothing starts.